The notes database handler is hard to read because of misleading names and leftover clutter. Tag lists parsed from the database and from the JSON import are stored in a variable called `statics`. The backup file handle is called `gpxfile` even though it points to notes.json. Several methods declare a variable, assign it a throwaway value, and then overwrite it. I want this class tidied so the names say what they hold and the redundant steps are gone. Behaviour must stay exactly the same: the same tags in the same sorted order, the same SQL, and the same file paths.

The class parses a note's Tags column in at least two places. It reads cur.getString(3), strips the surrounding brackets, splits on ", ", collects the non-empty pieces into an ArrayList, bubble-sorts it case-insensitively, and assigns it to note.Tags. The JSON import does the same parsing from jNote.getString("Tags") but skips the sort. In all three places the list is named `statics`, which says nothing about its contents and suggests a static field. I'm renaming it to `tags`, which matches note.Tags.

The file handling in the import and export paths uses `gpxfile` for a File pointing at "notes.json" under the myNotebook directory on external storage. The name looks like a leftover from a GPS-file example and will confuse anyone reading the backup code. `jsonFile` describes it. On the import side, the `json` string exists only to hold text.toString() for a single use, so I'll pass text.toString() straight to the JSONArray constructor.

The tag rename and tag delete methods both start with String exec = "" and then immediately assign the first UPDATE statement to it. I'll declare exec with that first statement. Later statements still reassign exec, so it stays a non-final local and those reassignments compile unchanged. The SQL strings and the bound argument arrays must stay character-for-character identical. The whereArgs patterns and the replace() arguments carry the matching logic for tags at the start, middle, end, or as the sole element, so I won't touch them. In the export method, the `SDAvail` flag is set to false, then overwritten by isExternalStorageAvail(), then compared with == true. A plain if (isExternalStorageAvail()) means the same thing.

I could go further and pull the duplicated parse-and-sort block into a helper, or replace the hand-rolled bubble sort with Collections.sort and String.CASE_INSENSITIVE_ORDER. I'm holding back on both. A comparator sort could order ties differently from the current adjacent-swap loop. The loop only swaps on a strictly greater lowercase comparison, which keeps it stable, but I'd rather not reason about that in a change meant to be purely cosmetic. Extracting a helper also changes the class's shape more than I want to review right now. The rename alone makes that later refactor easier to see.

Edge cases are only about preserving behaviour. An empty "[]" Tags value still produces an empty list, because the split yields one empty string and the length check filters it out. Passing text.toString() directly produces the same string the `json` local held. Dropping the SDAvail local doesn't change when the export body runs. Since statics, gpxfile, json and SDAvail are all locals, nothing outside these methods refers to them. There is probably nothing else to update, though it is worth a quick search for any reflection or logging that names them.

Tests should check outcomes rather than names. Loading a note whose Tags column is "[b, A, c]" should still give [A, b, c], and "[]" should give an empty list. Exporting and then importing should round-trip the notes through notes.json with the same tags. Renaming a tag and deleting a tag should still rewrite each of the sole, leading, middle, and trailing positions. If those pass before and after the change, the cleanup is behaviour-neutral.